NewsItemFragment's members injector is typed against a presenter type, NewsPresenter from a bare `presenter` package, that no longer fits the app's presenter layout. The fragment's news list is driven by AdviceListPresenter in `app.presenter`. The injector should accept and hand over that presenter so the dependency wiring compiles and stays consistent.

Right now NewsItemFragment_MembersInjector imports presenter.NewsPresenter and uses Provider<NewsPresenter> for the stored field, the constructor and the static create method. The wider cleanup moves presenters under app.presenter, and the fragment's list is backed by AdviceListPresenter. That leaves this injector pointing at a type from the old package. The component imports are being moved to app.presenter in the same pass. PhotoFragment_MembersInjector gets the same kind of swap, to PicListPresenter.

The fix is narrow: keep the class shape, the MembersInjector/Provider types and the create factory, and change only the provider's type argument and its import. The fragment's newsPresenter field probably needs to be typed as AdviceListPresenter too, and the component's wiring for this injector needs a look so that it supplies a provider of the right type. A compile of the component plus a check that injectMembers sets the field from the provider would pin this down.